Two things go wrong in all five screen PlaylistManager services. When a saved playlist file exists but cannot be read, for example because it is corrupt, the manager never reports ERROR_LOADING. Its status stays at whatever the caller set, usually LOADING, and the not-loaded broadcast carries that value. Worse, when a playlist is expanded, AudioService is handed the empty list from before expansion. A play request that is waiting on that list therefore has no tracks to start. Unreadable files should be reported as load errors, and a waiting play should go on with the expanded list.

Each of the five managers (596226, 596250, 596288, 596290, 596291) reads the file through its loader. If the file is fresh or stale, it sets FRESH or STALE. A missing file is caught as FileNotFoundException and gives NOT_FOUND, and an IOException gives ERROR_LOADING. The loader has one more way to fail: it can swallow a parse problem and report it through hasError(). None of the managers sets a status for that. The status is left alone, so a corrupt file surfaces as LOADING, and 596291 even says so in a comment about its NOT_LOADED broadcast. I want hasError() to set ERROR_LOADING in every manager. Cancellation should still leave the status to the caller, since the CANCEL path already reports its own state. In 596291 the cancelled-or-failed check is shared, so inside it I only set ERROR_LOADING when hasError() is true. I also need to correct the comments that describe the old behaviour.

The expansion bug is the one a user would notice. In every manager, once the expanded playlist is built, the code calls AudioService.onPlaylistExpanded with the playlist from before expansion: tmpPlaylist, localPlaylist1, expandPlaylist, past or originalPlaylist. The broadcast and currentPlaylist, meanwhile, use the new one. Some comments even describe this mismatch as if it were intended. A screen hands its manager an empty list to expand. So AudioService, which is probably holding a pending play for that playlist id, is told about an empty list and cannot start the track. The fix is to pass the expanded playlist. I am not adding a separate notification: the broadcast already carries the right object, and only the argument is wrong.

While I am in the expand path, I also want to fix the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if/else chain and keeps going. It probably reaches the later block that sets EXPANDED and notifies AudioService, which would now hand the service a list after the user cancelled. Returning right after broadcastError in all five managers ends the work at the cancellation. This matters more now that the notification carries real tracks.

There are edge cases to keep in mind. In 596226 the expanded reference is playlist, and the cancelled branch nulls it first, so the early return also keeps that branch clear of the later null checks. Now that the save step follows the notification with the expanded list, a save failure after EXPANDED still behaves as before. The ordering comment in 596291 keeps describing that, with "original" changed to "expanded".

The test has to pin down both behaviours for every screen. For the load side, I write a file containing just "{" and expect "ERROR_LOADING [PLAYLIST_NOT_LOADED]". For the expand side, saved.json should hold an empty template playlist whose activityClassName is the screen, so that its id matches what the player waits for.

I start a real AudioService once, outside the loop. It gets a play intent for track 0 with EXTRA_PLAYLIST_ID set to that id, and EXTRA_PLAYLIST_LOAD_INTENT set to a PendingIntent for the expand intent aimed at the manager class. After the manager runs the expand, I assert that getCurrentTitle() is "Soft Bell". That title would be impossible if the service had received the empty list. ShadowMediaPlayer needs a media info provider so preparing the track does not fail. The player is destroyed at the end.